When planning a call, there is no way to say that it should start right away instead of at a chosen time. The create-call screen needs a checkbox for this choice, wired through the screen's view model, so users can set up an immediate call directly.

The create-call screen's binding class exposes typed fields for each view with an id: the send-email checkbox, the name field, the time labels, the too-many-participants notice and others. Nothing represents an "immediate call" choice. I am adding a checkbox to the layout, so the abstract binding needs a matching cbImmediateCall field. The protected constructor needs it as an extra parameter, placed last, and assigns it. The binding implementation must register the new view id, raise the mapped view count from 15 to 16, and pass bindings[15] as a CheckBox in the same position.

I am keeping the checkbox out of two-way data binding. The fragment sets isChecked from callsTimelineViewModel.immediateCall and forwards changes through setImmediateCall. This follows the way other controls there are wired in code. A test should check that toggling the box reaches the view model and that the created call reflects that choice. The same test should confirm the creator is sent as owner.